In ShareReceiveActivity's multiple-file share handling, the message that tells the callback how many files arrived is stored in a variable called `message1`. The name says nothing about its purpose. Give it a name that says it carries the count, so the flow reads plainly. Behaviour should not change.

When the intent action is ACTION_SEND_MULTIPLE with a non-null type, the code reads the list of stream URIs and builds a Message. It puts the list size in `what` and hands it to `callback.handleMessage`. Only then does it loop over the URIs, resolve each path through FileUtils.getPathFromUri and call receiveFile. The comment already says the count is sent before any per-file copy starts, but the variable `message1` hides that role. A numbered name also hints at siblings that do not exist here. I'll rename it to `countMessage` so the name matches the comment.

This is a local rename only. The size still goes in `what`, the call order is the same, and the loop is untouched, so no callers or other files need changes. No new test is needed. Any existing check should still see the callback receive the URI count first, followed by one receive per URI.